The Latest tab's grid is only tested on its first page, where the newest pictures must come first. Its paging is never exercised. The popular grid's test, by contrast, pages forward to the last page, tries twice to go past the end, checks the "This is the last page." toast, and then steps back. The Latest grid has the same next and prev controls and past-the-end behaviour, so a regression there would go unnoticed. I want the Latest grid covered by the same paging walk, in newest-first order, without copying the popular test's body.

The popular-grid test in BrowseTest starts the HOT tab's MainActivity and runs a fixed walk. It shows the first page, clicks next four times, and checks each page at an offset of page * 6. It then clicks next past the end and waits for the last-page toast, expecting page 24 to stay. A second click past the end must produce a second toast and leave pageIndex at 4, and prev then has to land on offset 18. It also checks that prev is GONE at the start and VISIBLE after paging. The Latest test only calls showsPage on offset 0 with newestFirst().

Rather than duplicate that walk, I'll move it into a static helper that takes the grid, the expected order, and a way to read the page index. All the view lookups and showsPage calls work on a plain BaseActivity. The one thing tied to the concrete type is grid.pageIndex in the second-step-back wait. Each activity has its own pageIndex field, and it probably isn't declared on a shared base, so I pass an IntSupplier lambda. That is lighter than adding an accessor to production code, and it keeps this change to the test file. Both callers pass () -> grid.pageIndex on their own typed local, so the Latest test needs a named LatestActivity local instead of an inline cast.

The hard-coded numbers assume 30 pictures in six-per-page pages, which the helper's doc comment should state. Toast counting relies on ShadowToast being reset between tests, which I assume the fixture already does. That matters because the second-step wait expects exactly 2 toasts. I'll rename the Latest test to say that it now also pages to the end.